In the patient basic-info screen, the ID card popup keeps its input box in a field called et_intputage. That name belongs to the age popup, which declares a local of the same name that hides the field. Anyone reading the ID card confirm logic, or the age popup, has to work out which "age" input is really meant, and there is a comment whose only job is to warn about this. The ID card input should have a name that says it is the ID card field. Behaviour should not change at all. This is part of a wider rename of unclear names across the app.

The activity has one field, et_intputage, typed EditText. Only the ID card popup writes to it. That popup inflates layout_idcard and assigns the field from R.id.et_idcard. Its confirm listener then reads the field three times: once for the empty check that shows "请输入身份证号", once to pass the number to IDCard.IDCardValidate, and once to set tvPatientidcard. After the listeners are set up, the popup prefills the field from tvPatientidcard unless that row still reads "请输入". The age popup declares its own final local named et_intputage. That local hides the field, so the age code never touches it. The overlap is purely confusing naming, which is why a comment was there to explain it.

I will rename the field to et_idcard, matching the view id it is bound to, and update every use inside the ID card popup. I am keeping it as a field rather than turning it into a final local like the age popup has. That would also work, but the existing comment describes the field-based flow, and this task is only a rename. Once the field no longer shares a name with the age local, the comment about the local hiding the field is no longer true, so I will delete it. The ID card comment will be reworded to name et_idcard.

There are edge cases to check. The age popup must still bind its local to R.id.et_intputage, and that local name stays as it is. I also need to confirm that no other method in this class reads the field under its old name. I expect the compiler to catch any stray reference, since the old name will no longer resolve outside the age popup's scope.

A test for this should pin down the unchanged behaviour. An empty input shows the "请输入身份证号" toast. A number that fails validation shows "请输入正确的身份证号". A valid number fills tvPatientidcard and dismisses the popup. Reopening the popup prefills it with the accepted number. The age popup should still work on its own input, unaffected.